The transfer-by-account screen collects field errors as `StringValidator` objects. That is the wrong level of abstraction: the list holds per-field validation state and should use the shared field-validation type that the other validators build on. This keeps the fragment working with the reworked validation API.

The fragment keeps a private `errors` list typed as `ArrayList<StringValidator>` and imports `StringValidator` from `app.livedata`. It also imports `FormValidator`, `KindValidator` and `LengthValidator` from the same package. The validation layer is being reshaped around a common `FieldValidation` abstraction, so the fragment should hold that type rather than the string-specific one. Otherwise entries that are not string validators could not go into the list. Probably `StringValidator` is being renamed or removed. Either way this import would break.

I change the import and the element type of `errors`. Anything in the fragment that adds to or iterates over `errors` has to compile against the members `FieldValidation` exposes, so I need to check those call sites and any code passing the list to `FormValidator`. Other fragments that import `StringValidator` probably need the same update. A test should confirm the form still reports the same field errors after the type switch.